The dialog base class no longer compiles against the current DataHelper: the VIP status is read as a property, but DataHelper now offers it in a different form. The Unity page entry needs to build again and keep its existing VIP prompt behaviour.

In goToUnityPage, the VIP warning dialog opens when serviceType and resourceType are both not 1, resourceId is not "GamePaintAndPlay", and the user is not VIP. Otherwise it navigates directly. The VIP part reads DataHelper.isUserVip as a property. Related code is moving the same way: DataHelper.userId becomes getUserId(), DataHelper.userInfo becomes getUserInfo(), and ApiHelper.instance becomes getInstance(). So DataHelper probably now exposes isUserVip as a plain function, and property access no longer resolves. The fix is to call isUserVip() and leave the rest of the condition alone.

I won't cache the VIP flag or rewrite the condition. Calling it at the moment of the click keeps the current meaning. The other checks on LpResInfoDetail, where serviceType 1 means free and resourceType 1 means video, stay exactly as they are. Other callers that still use DataHelper property syntax need a look. A test should confirm that a non-VIP user opening a paid game still sees the dialog, and that a VIP user goes straight through.